When a CMS request asks for a plain String reply, a `state:false` answer arrives at onSuccess, and each screen has to parse the JSON and check it by hand. A screen that forgets shows success on a server refusal. Such answers should reach the subscriber as the server's error.

In UploadHandheldIDCardActivity, onSuccess parses the response with fastjson twice: once to read "state", and once to read "error" for the toast. Only after that check does it set cert_state to 0. EditVerifiedActivity and CollectHelper's StateSubscriber repeat the same check. The cause sits in ParseEntityFunc: for String.class it casts and returns the whole body unchecked, so only non-String requests get a CmsException. I plan to move the check into ParseEntityFunc. It throws CmsException with the code and error when "state" is present and false, and lets replies without "state" pass. That puts the rule in one place, so no caller can miss it.

With that in place, the per-screen checks here are redundant. I'll drop them and the JSON import, and I'll probably assume CmsSubscriber already shows the error on failure, though that needs a look. A test should confirm that a refused request shows an error toast and records no success, as the rating test does with "评价失败".